In the notification tile's bind method, the local variable that marks a promo notification is named `x`. The bare letter says nothing about what it means, so readers have to trace every use to see that it suppresses the quoted genre for promos. It should get a descriptive name, and behaviour must stay exactly the same.

In `bind`, `x` starts at 0 and is set to 1 only in the branch that sets up the promo layout. That branch makes the action button and play icon visible, sets the button text to the watch-promo string and sets the studio title to the promo string. Later, the genre is added in double quotes, followed by two spaces, only when `x == 0` and `data.mediaDetailsId` is not null. A comment above the declaration already explains this, but the name itself carries none of that meaning.

I'm only renaming it to `promoFlag`, in all three places: the declaration, the assignment in the promo branch, and the genre check. I'm leaving it as an Int rather than turning it into a Boolean. The rename is then purely mechanical, and the 0/1 comparisons and the existing comment stay accurate. A Boolean would read better, but it is a separate decision. No logic, text building or layout handling changes, so there is nothing new to test. A quick check that a promo still leaves out the genre and a non-promo still includes it is enough.